On the flocculant dosing form (絮凝剂投加), typing a decimal that starts with a point, such as .4, goes wrong at the first keystroke: the lone "." is not a number yet. The cost should stay empty until the entry is a real number, then show the usual cost.

The form works out the cost from the price and the yesterday entry whenever either one changes. That probably means parsing the yesterday_edit text as a double after only checking that it is not empty. A lone "." passes that check but is no number, so parsing probably throws, either crashing the form or leaving cost_text stale. Checking for an empty string alone is not enough. I would treat any text that fails to parse as "no value yet" and clear the cost. A Java double parse already accepts ".4", so that case only needs to reach the normal path.

The electricity form has the same problem and also needs to give "80.50" under a comma-decimal locale. I should probably check that the cost formatting here does not depend on the locale either. The test should type 1500 as the price and "." for yesterday, then assert that cost_text is empty. It should then type ".4" and assert "600.00".